The quiz screens repeat the same literal values in many places. There is a 2000 ms internet-check timeout and a quiz length of 20. Each screen has a numeric "calling-activity" code such as 1001, 1003, 1010 or 1019, and each opens the "save" preferences with a bare 0 as the mode. Changing the quiz length or the timeout today means finding and editing every copy, and missing one leaves the screens out of step. These values should be defined once and shared, and the app should behave exactly as it does now.

In Display_Search, GO_TO_QuizActivity builds the chapter quiz, then calls internetConnectionAvailable(2000) and either shows the "Please Check your Internet connection" toast or starts the quiz with "calling-activity" set to 1001. The sound toggle and MakeSound open the preferences with getSharedPreferences("save", 0), and the question picker loops with i < 20. SET3, SET10 and SET19 repeat the same pattern with their own codes and their own loops, and other set activities probably do too. The values are not wrong. The problem is that they are copied everywhere with nothing tying the copies together.

I'll add a single ActivityConstants holder with time_check, Total_Quiz_Question and per-screen codes such as ACTIVITY_1, ACTIVITY_3, ACTIVITY_10 and ACTIVITY_19, and point every use at it. For the preferences mode I'll use Android's MODE_PRIVATE instead of a new constant, because it already means 0 and reads better. The codes have to keep their current numbers (ACTIVITY_1 = 1001 and so on), since QuizActivity probably branches on "calling-activity" to know where to return. I still need to check that code and move it onto the same constants. time_check must stay 2000 and Total_Quiz_Question must stay 20. Some picker comments say a set must hold at least 20 questions or the loop never ends, so that requirement now depends on the constant.

A test should confirm that each screen still sends the same "calling-activity" value and that the quiz still has the same number of questions. It should also confirm that sound and saved-position preferences still read and write the same "save" file.